The `addNotice` method in `OnlineOPInfoAdapter` names its notice-type parameter `nt`, which is cryptic to anyone reading or changing the request-building code. I want it to have a descriptive name that matches the `notice_type` field it fills, with no change in behaviour.

Right now `addNotice(OPInfo info, String nt)` uses `nt` in two places. It is passed as the `notice_type` request parameter, and it is appended last to the string that gets MD5-hashed into the `s` signature, after mid, SALT, "op_notice" and opid. The short name tells a reader nothing. Because it feeds both the request and the signature, it is worth making its meaning obvious so nobody mixes it up when editing the signing order.

I'm renaming it to `noticeType`, mirroring the `notice_type` key, and updating both uses together. This is purely local. Java callers pass arguments by position, so call sites need no changes. The signature string and request fields stay exactly the same: same order, same values. A test, if one exists, should confirm that the posted params and the first 8 characters of the MD5 signature are identical for a given input before and after the rename.